In the collection list, when a load-more request returns no data or fails, the page counter still stays advanced. Later scrolls then skip pages. A failure that arrives after the fragment's view is gone can also crash the app. Paging should stay consistent, and a late failure should not crash.

The collection fragment probably advances currentpage before it requests the next page. In the response handler, data is appended and the adapter notified only when the success branch's condition holds, and that branch has no else. So an empty or unsuccessful response leaves currentpage advanced. The onFailure path logs "获取收藏失败" and finishes the load-more on the SmartRefreshLayout, but it never rolls the counter back either. The next pull-up then asks for the page after the one that never loaded. onFailure also calls requireView(), which throws if the callback arrives after the view is destroyed.

I will decrement currentpage in the new else branch and in onFailure. In onFailure I will wrap the finishLoadMore call in a try/catch. That is the smallest guard, rather than checking view lifecycle state. The response path still calls requireView() without a guard, so it probably needs a look too. A test should check that a failed or empty load-more leaves currentpage unchanged. It should also check that a failure delivered after the view is destroyed does not crash.